The call-info screen's observer class is hard to read and keeps drawing lint warnings. Almost every branch of its switch reads a static index constant from `CallInfoFragment` into a local that is never used. Several branches cast the incoming value to `BooleanEvent` and then ignore it. Button visibility is set with a bare `0` instead of a named constant. I want these handlers cleaned up so each one shows only what it actually does. Nothing on screen should change: the lead and contact buttons, text fields, intents and the transfer sheet must behave exactly as they do today.

The observer dispatches on an integer in a switch, and each case pulls `this.owner` and the emitted value. Nearly every case also assigns `CallInfoFragment.DEFAULT_INDEX` to a local such as `defaultIndex`, `defaultIndex2` and so on, and nothing reads it. The lead-button cases (1 and 2), the contact-button cases (11 and default) and the transfer case (10) cast `obj` to `BooleanEvent` into a local that is also never read. The button cases call `setVisibility(0)`, and you have to know Android's constants to see that this means visible. None of this affects behaviour, but it hides the few lines that matter in each branch and produces a pile of unused-variable warnings.

My plan is to drop every unused `defaultIndex*` local and every unused `BooleanEvent` local, and to replace the literal `0` with `View.VISIBLE`, adding the `android.view.View` import. `View.VISIBLE` is 0, so the calls behave identically. I am keeping the casts that are used: `Event` in cases 0 and 3, `String` in 4 and 6, `ContactInfo` in 5, and `Boolean` in 7 through 9. I am also keeping the `checkNotNullParameter` calls and the rest of the switch structure. I could split the switch into separate observer classes, which would remove the integer dispatch altogether. That would mean touching every place that constructs this observer, so it is a much larger change than a readability fix needs.

There are two subtle points about dropping these statements. First, reading a static field can trigger class initialisation. Here each branch already holds a `CallInfoFragment` instance, so that class is initialised by the time the read would happen, and removing the read changes nothing. Second, the `BooleanEvent` casts currently act as a runtime type check: if one of those LiveData sources ever emitted something else, the handler would throw a ClassCastException. Without the cast, such a value would simply be ignored and the button update would still run. The corresponding LiveData are probably typed to `BooleanEvent`, but I want to confirm that at the registration sites before I rely on it.

Once the casts are gone, the `BooleanEvent` import in this file may become unused, and I need to check that. `DEFAULT_INDEX` may stop being referenced anywhere. The same dead-read pattern shows up in `CallControlClickListener`, `FunctionObserver` (which also reads `CallFragment.ZERO` and `CallHistoryInfoActivity.DEFAULT_INDEX`) and `DialpadObserver` (which reads `DialpadFragment.defaultIndex`). I plan to clean those up in the same pass so the codebase is consistent. After that I will search for remaining readers of each constant before deciding whether the constants themselves can go. Their imports in `FunctionObserver` become removable once those reads disappear.

I am leaving everything else in these branches exactly as it is: the `findCachedView` lookups, the `setActivated(true/false)` calls, the `TransferBottomSheet` shown with tag "123", and the hold and mute text handling. This task is about clarity, not about redesigning those behaviours.

A test should pin down, for each dispatch index, the visible effect on the fragment. Cases 1 and 11 should leave the lead and contact buttons visible and activated. Cases 2 and the default should leave them visible and not activated. Cases 4, 5 and 6 should set the route, name/number and status text. Case 10 should show a transfer sheet. A Robolectric or fragment-scenario test that feeds each value and asserts `View.VISIBLE` and `isActivated()` would catch any accidental change in what each branch does.